The PermissionManager singleton keeps a reference to the FragmentActivity passed to `with()`, along with its listener, after that activity is destroyed. This leaks the activity and any screen state the listener captures for as long as the app process lives. The manager should release both once the activity it was given is destroyed.

Right now `with(FragmentActivity)` just stores the activity in the `activity` field and returns `this`. PermissionManager is a singleton that outlives any single screen, so that strong reference, and the `listener` (probably an anonymous class bound to the same screen), stay alive after the activity is finished. Nothing clears them, and the next `with()` call overwrites only `activity`. I could ask callers to call a release method in `onDestroy`, but that depends on every caller remembering to do it. A WeakReference would mean changing every place that reads `activity`. Registering `Application.ActivityLifecycleCallbacks` inside `with()` avoids both problems and needs no changes elsewhere.

When the destroyed activity is the one passed in, I unregister the callback so it does not pile up. I null out `activity` and `listener` only if the field still points at that activity, because another screen may already have called `with()` and must not lose its state. I also skip registration when a null activity is passed. A test should show that both fields are cleared after that activity is destroyed, and that they stay untouched when a newer activity has taken over.